When the filter screen is recreated, for example on rotation or after the process is restored, the filters the user has picked are lost and the screen falls back to the filters it was opened with. Selections should survive recreation, so the user doesn't have to redo their choices.

Today FilterActivity's onCreate runs a replace transaction with a freshly created FilterFragment every time, even when savedInstanceState is not null. That throws away the fragment the framework has already restored and substitutes a new one built from the original title, filterType and preselectedFilters. So any selection state is lost before it can matter. Guarding the transaction with a savedInstanceState == null check lets the restored fragment stay in place. The analytics injection still runs before it, unchanged.

Keeping the restored fragment alone is not enough, because FilterFragment calls presenter.loadFilters with preselectedFilters on every view creation. The fragment also has to save the presenter's current selection and feed it back to loadFilters after recreation. A test should rotate the screen after changing selections and assert they persist. It should also confirm that a first launch still shows the preselected filters.